The test-properties loader fills every public field of TestProperties from the properties file, but the file-name constant is public too, so the loop needs a hard-coded name check to skip it. That is fragile, and the constant should not be exposed.

The loader walks TestProperties.class.getFields(), looks up a property under each field's name, and skips when the value is null or the field is "FILE_NAME". The skip exists only because FILE_NAME is a public static final String and would otherwise be picked up. Writing a final field through reflection would probably fail, and matching by a literal name silently breaks if the constant is renamed. getFields() returns only public fields, so I make FILE_NAME private instead. It drops out of the loop on its own, and the check collapses to the null test.

Any other code that reads TestProperties.FILE_NAME would stop compiling, so I still need to search the project for uses. The public static String fields like BUILD_NAME and WEBSITE stay public and keep loading as before. A test should load a properties file that contains a FILE_NAME key next to normal keys. It should check that loading raises no error, that the constant still points at test.properties, and that the other fields get their trimmed values.